Combining commercial terms additively can silently change the input terms. When the first component for a key is already a generic component supplied by a source, later components with the same key are added straight into that source object. The source's own amounts then change. Combining must leave every input untouched and still give correct per-key totals.

Right now the aggregator keeps one component per key. The first component it meets for a key goes into the map as is. Each later component with that key is handled in one of two ways. If the stored one is a GenericCommercialTermsComponent, it is cast and updated in place. Otherwise a fresh GenericCommercialTermsComponent is built and takes its place. The instanceof test cannot tell a sum this code built from a generic component that a caller passed in. Now that GenericCommercialTermsComponent is a concrete class other code can create, that second case is likely to happen, and the caller's object gets mutated.

I will keep a set of the components this method created itself and update in place only when the stored component is in that set. Anything else, including a caller's generic component, goes down the copy path. The set relies on equals and hashCode. I still need to check whether CommercialTermsComponentBase overrides them. If it compares by value, an input could match a sum, and an identity-based set would be safer. A test should pass in two or three generic components under the same key. It should check that the inputs' amounts are unchanged afterwards and that the total is right, which also covers the in-place path on the third addition.